Local variable and parameter names in the main menu activity don't match what they hold. A CallFragment is stored in a variable called mapfragment. A PromotionFragment is called bookingfragment. Notification and personal-message fragments are also called mapfragment. The drawer listener and onActivityResult use arg0, arg1 and arg2. Anyone reading this code gets misled about which screen is being shown. The same naming habits appear in several fragments and adapters. I want every name to say what it holds. Behaviour must stay exactly the same, so this is a readability-only cleanup.

MenuNew swaps screens into frame_maincontainer in several places. Each one creates a fragment, opens a FragmentTransaction, replaces the container and commits. The local variable holding the fragment has a copied-over name that is wrong for its type. CallFragment lives in mapfragment. PromotionFragment lives in bookingfragment. NewNotificationFragment and PersonalMessageFragment both reuse mapfragment. The cause is almost certainly copy-paste of one transaction block. The code compiles and runs fine; the names just say map or booking when the screen is something else.

The callbacks have the same problem. The DrawerLayout.DrawerListener callbacks in onSlideDrawer take arg0 and arg1, and onActivityResult takes arg0, arg1 and arg2. I'll use the conventional Android names. For the drawer callbacks that is newState, drawerView and slideOffset. For onActivityResult it is requestCode, resultCode and data. Parameter names are not part of the override signature, so renaming them can't change dispatch. In onActivityResult I also have to rename the arguments passed to super, or it won't compile.

I considered collapsing the repeated transaction blocks into one helper that takes a Fragment. The code clearly invites it. I'm not doing that here. The task is to make names honest without touching structure. A helper would widen the change and could invite subtle differences, such as which fragment manager is used. That matters because the other fragments call getFragmentManager() while MenuNew calls getSupportFragmentManager(). Plain renames keep the review trivial. Extraction can come later as its own step.

The only real trap is scoping. In the notification branch, PersonalMessageFragment is built twice, in the "personal" branch and the "date" branch. Both can be called personalMessageFragment because each lives in its own if/else block. NewNotificationFragment appears both in a switch case and in the else branch, and notificationFragment works for both. In the switch cases, the variable is declared inside a case alongside ft. I need to check that no new name collides with another declaration in the same switch scope. I also need to check that it doesn't shadow a field; in particular I'll look for a field called notificationFragment or callFragment. In onDrawerClosed, the body sets mSlideState and reads topTitle but not the renamed parameter, so the drawerView rename doesn't affect it.

The same pattern appears in other classes and should be fixed together. Recommendfriend_Fragment, SpecialOfferFragment and LoyaltyCardNew_Fragment all use bookingfragment for a PromotionFragment. ProfileUpdateFragment and ProfileLoginFragment use it for a YourProfileFragment. QRCodeScanFragment uses bookingfragment and qrcodefragment for a LoyaltyCardNew_Fragment. PromotionAdapter stores a Recommendfriend_Fragment in loyaltycard. LoyaltyCardNew_Fragment has image buttons called btnOpenBrowser and btnCancel that are bound to pop_login and pop_register, so they become btnLogin and btnRegister. I have to update every reference, including the cross-references where each click handler resets the other button's image. OpeningAdapter's onClick(View arg0) becomes v. ProfileLoginFragment's message1, which holds the server's password field, gets a descriptive name too. Other files probably have more of the same, and I'll sweep them.

No behaviour should change, so a test should confirm that nothing moved. Opening the call, promotion, notification and personal-message screens from the menu and from an intent should still load the same fragment into frame_maincontainer. The loyalty popup's login and register buttons should still swap to their hover and normal images correctly. A clean build is the main check, because a missed reference or a scoping clash shows up as a compile error.